In the show info test, tapping a fan's comment is only checked by inspecting the started intent. The fan's card screen is never actually launched, so a crash while it opens would go unnoticed. The test should really open the card and check that it shows the fan.

Right now the test polls with `waitForNext`, a private helper built on `getNextStartedActivity`. That call consumes the intent. The test then compares the component class name with `UserInfoCardLivingActivity` and reads the "user" extra as `PeopleDetails`. It never creates the card activity, so its startup path goes untested. The shared test base probably already has a `startNext(info, Class)` helper that takes the next started intent, checks its target and builds that activity. Using it gives a real launch, and it probably makes the class-name assertion redundant.

The catch is ordering. If I keep waiting with `getNextStartedActivity`, the intent is gone before `startNext` can take it. So the wait should poll with `peekNextStartedActivity`, which leaves the intent queued. After that, the nickname check reads from `card.getIntent()` and should still pin down that the fan's details, not the host's, reach the card. `waitForNext` then has no callers, so I delete it rather than leave dead code.